The material share list calls image and video share helpers under names that do not match the shared share utility, so this screen is out of step with the other share call sites. Sharing a single image or video from this list should work through the utility's real entry points, with loading behaviour unchanged.

Right now MaterialShareListViewModel calls SystemShareUtil.shareImageFromUrl for image items and SystemShareUtil.shareVideoFromUrl for video items. The video helper is called in two places: the per-item click, and the branch where videoUrlList has exactly one entry. The other share call sites across the project are moving to systemShare and systemVideoShare. So this file probably does not line up with the utility's real API, and I point these three calls at those names. I could add shims under the old names inside SystemShareUtil instead, but that would leave two names for the same action. Renaming the callers keeps one vocabulary.

The arguments and control flow stay as they are. The image click still sends TrackImageShareClickModel before it shares. The video paths still call showLoading first and hideLoading in the completion lambda, so loading has to end whether the share succeeds or fails. BBXVideoActivity adds the video call's result to a disposable bag, but here the result is ignored, as it was before. Tests should check that an image item tracks and then shares its url, and that both video paths hide loading once the callback fires.